When one of our Robolectric UI tests waits for something that never happens, it fails with the bare message "waited in vain". That message does not say which wait timed out. In a test with several waits, such as sign-in, where we wait first for the refusal toast and then for the drawer to start, the failure gives no clue where things stalled. The same polling helpers are also copied into several test classes, and some tests borrow them from another test class. Timeouts should name the thing being awaited, and every test should share one copy of the helpers.

Today FragmentSignInTest has its own static idle() and waitFor(BooleanSupplier). idle() idles the main looper ten times with a 20 ms sleep between passes. waitFor() polls every 20 ms for up to 10000 ms of counted waiting, idling the looper before each check, and throws AssertionError("waited in vain") when time runs out. FragmentForgotPasswordTest has private copies of both helpers, and VerifyMobileEmailActivityTest has its own waitFor. ProfileUpdateFragmentTest and PanCheckTest static-import the helpers from FragmentSignInTest, which ties those tests to an unrelated test class.

The real trouble is the failure message. Every call site gives only an unlabelled lambda, so a timeout says nothing about which step failed. I could label the lambda somehow, but the simplest fix is to have waitFor take a short description as its first argument and put it in the error. Then each call site says what it waits for: "the refusal", "the drawer", "the reset dialog", "the OTP field" and so on.

Rather than change three copies, I'll move idle() and waitFor(String, BooleanSupplier) into one shared helper in the com.obnedor.fillnows package, OrdersCustomer. Every test static-imports the helpers it uses from there. This lets me drop the local definitions and the now-unused Looper and BooleanSupplier imports from each test file that had them. The polling should stay as it is: the same 20 ms step, the 10000 ms limit, and an idle before each check. That way, tests that pass now will still pass. Some conditions assign into an Intent[] holder while they poll, so the helper must still evaluate the supplier only on the main test thread and return as soon as it is true.

Other test classes probably call these helpers too, so I need to search for every caller of the old FragmentSignInTest helpers and of the local waitFor methods and switch them over. A test should pin down that a condition that never comes true fails with a message containing the given description, and that a condition already true returns without waiting long.